The small listener classes around SingleMsgActivity have meaningless parameter names like paramSingleMsgActivity, paramEditable and paramInt1..3. These hide what each argument means, especially in the TextWatcher callbacks. They should use descriptive names matching the framework's conventions, with no change in behavior.

InputTextWatcher stores the SingleMsgActivity it is given and copies the edited text into activity.pendingText in afterTextChanged. Its other two callbacks do nothing. The problem is only readability. The names paramInt1, paramInt2 and paramInt3 give no hint that beforeTextChanged and onTextChanged take different arguments in different orders. I'll use the TextWatcher contract's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way anyone who fills these in later doesn't mix them up.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. If I dropped the this, the field would stay null. I'm applying the same rename to the sibling listeners, including DismissDialogClickListener3, AliasCallbackListener and AliasSaveClickListener. No test should see a change in behavior. The existing flow should still work: typing updates pendingText, the save listener trims it, and dismissing the dialog leaves it in place.